RewardViewModel is typed against a project-specific closeable scope class and calls the coroutine launch builder directly in a way that does not match how the view model scope is actually exposed. The goal is for the view model to treat its scope as a plain coroutine scope and to start its initial loading job correctly. The job should still run in the view model's scope and be cancelled along with it.

Right now the constructor stores the result of ViewModelKt.getViewModelScope(this) in a local typed as app.lifecycle.CloseableCoroutineScope before handing it to FlowKt.stateIn for activeRewards. The records state and the initial InitializeJob launch take that same scope directly. Nothing here uses anything closeable. stateIn and launch only need a kotlinx CoroutineScope, so the narrower type couples the view model to a particular scope implementation. That coupling is probably what breaks once getViewModelScope is declared to return a plain CoroutineScope. Widening the local to kotlinx.coroutines.CoroutineScope and swapping the import removes the dependency and changes nothing about which scope is used.

The initial load currently goes through BuildersKt.launch with a null context, the InitializeJob block and a flags value of 3. I am routing it through M6.A_2.y with the same arguments instead. That helper's name is unclear, so I still need to confirm it really is the launch entry point with the same parameter order. The comment about the job being cancelled with the view model scope must stay true. I also need to check whether the BuildersKt import becomes unused. A test should confirm that constructing the view model triggers InitializeJob and that clearing the view model cancels it.